visitAncestors does not visit ancestors. Within the starting layout node it walks toward the node's children, and in each parent layout node it begins scanning from the head. So it never reaches the modifiers that actually sit above the starting node. Ancestor lookups need to see real ancestors, closest first.

Right now `visitAncestors` starts at `this.node.child` and keeps stepping with `node.child`. After each layout node it moves to `layoutNode.parent` and resumes at `nodes?.head`. Within one layout node that is a descendant walk. For each parent layout node it starts at the head, the outermost end, and then follows child links. The comment says the start node is not checked, which is fine, but the direction is wrong everywhere.

I'll make the walk go the other way. It starts at `this.node.parent` and steps with `node.parent`. In each parent layout node it resumes at `nodes?.tail`, so that chain is read inner to outer, nearest ancestor first. I'll update both comments to match. The null checks still end the walk: a null parent chain moves to the next layout node, and a null `layoutNode` stops the search.

Tests should pin down four things. The node itself is never visited. Modifiers above it in its own layout node come next, innermost first. Each parent layout node's chain is read tail-first. Nothing below the starting node is reached.